The screen lambda classes each carry their own private copy of the same "loading, error with retry, empty text, else a lazy list of items" helper, and the copies differ only in a composition key. This duplication makes fixes to list behaviour easy to miss in one place. I want a single shared list body that these screens use, so that every list screen behaves the same way.

Right now ScreenLambda defines a private ItemContent interface and a private static list(loading, error, items, emptyText, onRetry, modifier, itemContent, composer). That method builds a lazy column with 16/12 padding, wraps it in a w0.f_2.b lambda, and hands it to ComponentsKt.statusContent. ScreenContentLambda in app.actions has the same code, with a different group key. ContentLambda already has a private list overload that takes an empty flag and a g7.c_2 content builder. So the natural home for this is a public items-based list plus a public ItemContent in ContentLambda, delegating to that overload. I'll delete both private copies and statically import app.content.ContentLambda.list in each screen class.

The call sites keep their signature, so their lambdas should still bind to the public ItemContent. I need to check that overload resolution between the two list methods is unambiguous. One takes a List and the other a boolean in the third slot, so it should be. One thing still needs a look: whether the shared private overload uses the same content padding and statusContent arguments. A test should pin down that loading, error-with-retry and empty states still show, and that items render in order.